The photo-processing screen no longer compiles against the reorganised core library. The presenter base type has moved to a new package. The date-formatting helper has been folded into a consolidated date utility. The confirmation dialog's content and cancel setters have been renamed. This screen needs to follow the new core API so the app builds again, with save and delete-label behaviour left unchanged.

This activity still imports the presenter type from com.calravo.core.mvp and formats the saved-photo file postfix through DateFormatter.format(new Date(), ""). In showDeleteDialog it builds a ConfirmDialog with setTitle, setContent and setCancelButton, then setConfirmButton. The core library has been reorganised, so those references break the build. Presenter now lives in com.calravo.core.presenter. Date helpers, including the old TimeUtils calls used by other screens, are gathered into com.calravo.core.utils.date.DateUtils. The dialog setters now follow a message/positive/negative naming; other callers are moving to setPositiveButton and setNegativeButton.

I'll keep this a pure rename and not rework the dialog or the file-naming logic. I'll switch the Presenter import and call DateUtils.format with the same arguments, which probably keeps the cache filename pattern as it was. setContent becomes setMessage and setCancelButton becomes setNegativeButton. I'm leaving setTitle and setConfirmButton alone, assuming they still exist, though that needs a check against the new ConfirmDialog. Another open question is whether DateUtils.format treats an empty pattern the way DateFormatter did, since the saved filename depends on it. Compiling the module is the main test. After that, a quick manual pass should confirm that photo saving still writes to the cache dir and that deleting a label still prompts and removes it.